The creative tab registration in ModItemGroup wraps the entries lambda in a redundant extra pair of parentheses. That makes the long builder chain harder to read and to match up. It should be tidied so the chain reads cleanly, with no change to what the tab contains or how it behaves.

The MBT item group builder passes its entries callback to method_47317 as a lambda. That lambda is wrapped in its own extra parentheses, so the call opens with two parentheses and closes with "}))". With several hundred lines of entries.method_45421 calls in between, the doubled closer is easy to misread as belonging to some other call in the chain. Dropping one opening and one closing parenthesis leaves a plain lambda argument. Java parses it the same way, so the lambda body, the order of entries and the deferred read of the ModBlocks fields all stay as they are.

The same style cleanup is happening in ModBlocks, where casts such as ((class_2458) ModBlocks.OAK_LOG_REDSTONE_WALL_TORCH) lose their outer parentheses. The only risk is unbalanced parentheses, so what matters is that the file compiles. A manual check that the creative tab still lists the same items would also settle it.